The save launcher's second variant no longer lines up with the result callback it builds. That callback now takes the loader's media repository and shows the result toasts through new helpers. The saving flow needs to build and resolve cleanly again, so users still get the saved, partial and failed notices and the confetti after saving picked images.

In SaveLauncher I pass componentActivity straight into the ActionLambda constructor, while the scope, notifier, folder name and completion callback each get an explicit cast. The kind-2 ActionLambda constructor expects an androidx.activity.l_2 as its first argument, and its body treats the activity as that type. Its state parameter now also expects app.loader.MediaRepository in place of n6.m_2. The declared type of componentActivity here is unclear, so I cast it to androidx.activity.l_2 to pick the intended constructor instead of relying on inference. Widening the constructor parameter would only push the cast into the lambda body, where it already exists.

I still need to check that loaderViewModel is typed as MediaRepository. BackgroundSaveTask also takes one. A test should cover each callback value. For -1, the permission path runs. For 0, the saved toast runs and confetti fires directly. A count below total shows the partial-result toast, which receives the confetti action. Any other count shows the failed toast.